PreviewViewModel no longer compiles against the current organization block and collect-event tracking APIs. The organization is now read as a property, and the collect event's location parameter has a different name. The view model needs to build again so that favoriting from preview still records where the item was collected.

PreviewViewModel takes the current organization from the IBOrganization block by calling getCurrentOrganization(). When a media item is favorited, it builds TrackAppCollectEvent with a spaceLocation argument that comes from getCurrentMedia().spaceType.toSpaceLocation(). The organization block probably exposes currentOrganization as a Kotlin property now. The event's location parameter is probably named collectLocation. Both call sites therefore fail to compile. The fix is to read the property and pass the value under the new parameter name. The value stays the same, so tracking still reports the same space location and favoriteMedia is still called afterwards.

I will not add a compatibility getter or an overload. Following the renamed APIs keeps them consistent with the other callers: ShareMediaCoroutine and MenuClickListener are moving to getCurrentMedia() in the same pass. I still need to check for any other callers of the old names. A test should confirm that favoriting a non-favorited item tracks a collect event with the location of the current media's space type.